The custom player class does not build against the current player base class and helper libraries, and it is hard to read. It overrides and calls one- or two-letter methods and fields on JzvdStd, and uses short, unclear helper names for string checks and toasts. The base class and helpers now use descriptive names, so the overrides no longer line up and the player's fullscreen, prepare, progress, seek and speed behaviour is at risk. I want the player to compile again against the current APIs and keep exactly the behaviour it has today.

Today My_Player extends JzvdStd and hooks its lifecycle through overrides named u, y, z, q, l, S, P, k and i. It reaches into inherited state through a, e_3, k0 and v, and calls helpers i.a and l_2.a from the blankj utility package. Each override is marked final and @Override. Since the base class now names these methods onInfo, setScreenFullscreen, setScreenNormal, onPrepared, onProgress, setAllControlsVisiblity, dissmissControlView, gotoNormalScreen and init, every @Override here fails to compile. Without the annotation they would quietly stop overriding, which is worse: going fullscreen would stop showing bottomButtons for playerType 1, and prepare and progress would stop reaching progressCallback. So I rename each override and its super call to match, and keep every body as it is, including the try/catch around gotoNormalScreen.

For inherited fields, e_3 becomes mediaInterface in seekBy and in the speed menu's setSpeed call. The state that the start button logs and sends as message.what comes from state, not a. The share button reads the title from titleTextView, not k0. The audio manager is stored in mAudioManager. That last rename also removes a confusing case: onClick takes a parameter named v, which hid a field also called v. PlayNextEpisode now reads player.screen, so screen is probably the field the base class exposes for the fullscreen state. I should confirm that no remaining code in this class or its callers still uses playMode.

The helpers change in the same way. The emptiness check before setting subtitleView's text becomes StringUtils.isEmpty, and every toast for subtitle offset changes and reset becomes ToastUtils.showShort. Several sibling classes (SeasonLoadCallback, RelatedListUpdater, DebugToggleListener, PlayNextEpisode) make the same toast switch, which shows the project is moving to these names together.

The callback types move too. IndexCallback now comes from the listeners package, and its method is onItemSelected instead of onIndex. I update the episode, next, download and ad-remove calls and the itemClickCallback in the speed menu, keeping the arguments as they are: position, -1 for next, 0 for download and ad removal. The callbacks.ItemClickListener import is no longer needed. Still, the anonymous listener in the menu with onItemClick(int) resolves against some type, and I need to confirm which one. RecyclerRelatedAdapter now has two type parameters, so subtitleAdapter becomes RecyclerRelatedAdapter<PlayerMenuModel, Object>. The raw speedAdapter can stay raw.

One spot goes beyond naming. onPrepared calls progressCallback.onComplete(), which reads like the wrong event. ProgressCallback now offers onPrepared, and that is what should be called at this point. I need to check every ProgressCallback implementation, including the one in the new Zefix_Tv_DetailActivity, so the work it used to do on "complete" at prepare time still happens. I should also check that nothing relies on onComplete firing at prepare. Likewise ShareUtils.shareText becomes shareMessage, and the delayed tip task becomes PlayerHideTask, built with the same (this, ended) arguments and the same delay of 10000.

For tests, I want overrides that truly replace base behaviour: switching to fullscreen with playerType 1 shows bottomButtons and sets controlsVisible; switching to normal hides them. onPrepared and onProgress should reach progressCallback with the same arguments. seekBy should clamp negative targets to 0 through mediaInterface. The lock toggle should still hide all controls through setAllControlsVisiblity(4, …). Each IndexCallback path should receive the index it received before.